In quick play, choosing Goals from the map panel only brings up a message box saying there are no goals, and fire dismisses it. Quick play should show its goal, the Spaceship, on the real goals screen, with the right soft key returning to the map. The test must check for that.

The test in EmpireTest moves the panel cursor to the Goals entry with cursorTo(2) and presses FIRE. It then waits for state 13, the message box that says quick play has none, and presses FIRE again to return to state 8. The game now gives quick play a goal, the Spaceship, so the Goals entry should open the goals screen in state 22 instead of the box. The test still expects the old box and needs to change with it.

I keep the structure as it is: the same cursor position, the same 30-frame wait, and the 10-frame pause. The test now waits for 22 and leaves with RIGHT_SOFT, because that key takes you back from the goals screen and FIRE probably does something else there. The wait for state 8 within 50 frames stays unchanged. This also shows that the Civs step that follows still starts from the map. The comment needs rewording to match. The game code that produces this behaviour is a separate change and still needs a look.